Several local names in the roster screen are leftovers that say nothing about what they hold. The shift-picker dialog's parameter is called list1. The Volley request is called stringRequest even though it is a JSON object request. The alert builder in ShowErrorDialog is called dialog1, which reads like a second dialog sitting beside the dialog parameter. This makes the code harder to read and review. Other activities are getting the same cleanup. The names should describe their contents, and the screen's behaviour must not change at all.

The roster activity works as it is, but a few names mislead. openPhotoDialog takes an ArrayList<String?> called list1 and passes it straight into the spinner's ArrayAdapter, so it is the list of shift names shown in the shift spinner. The network call builds an anonymous JsonObjectRequest, posts params to URL, sets a DefaultRetryPolicy of 20000, 1 and 1.0f, logs its headers and queues it through Volley_Controller. Yet the variable is called stringRequest, which suggests a StringRequest. In ShowErrorDialog the AlertDialog.Builder is dialog1, while the method also takes a Dialog named dialog. The OK handler dismisses both: the alert via di and the passed-in dialog. Then it calls fetchEmployeeRoster. Having dialog1 and dialog side by side invites confusion about which one is being dismissed.

I'll rename them to shiftNames, request and builder. These are local names only. The parameter name of openPhotoDialog is not part of any interface callers depend on, unless some caller uses named arguments. I should grep for openPhotoDialog(list1 = before assuming that. Renaming the parameter keeps the function signature and its call sites as they are. Changing the type or reshaping the method would go beyond a naming cleanup. I'm also leaving ShowErrorDialog's own capitalised name and its nullable context with the !! as they are, since touching public method names widens the change.

Inside the anonymous request object, none of the overridden members refer to the outer variable by name, so renaming it does not collide with anything. In ShowErrorDialog the lambda parameter di stays, and the rename removes the dialog/dialog1 near-clash without touching which object each dismiss call targets. The Log.e call and the addToRequestQueue call must switch to the new name together with the retryPolicy assignment, otherwise it won't compile.

There is no behaviour to test here beyond a clean build. Afterwards, a quick manual check makes sense: open the shift dialog, confirm the spinner still lists the shifts, submit a roster entry, and trigger the error dialog to confirm OK closes both dialogs and refreshes the roster while Cancel closes only the alert.